The upload-flow fragments tell their host activity which step is done by passing bare numbers (1001, 1002, 1003) to proceed. Readers have to decode these, and they can drift from what the host expects. Each step should be identified by a readable name that the host activity owns.

Right now SelfieIdFragment's proceed button calls proceed(null, 1003), and a comment explains that 1003 means the selfie step is done. IntroFragment passes 1001 and PhotoIdFragment passes 1002 in the same way. The host activity probably switches on these values, so the meaning lives in two places and is held together only by comments. A typo or a renumbering in one place would send the flow to the wrong step with nothing to flag it. I'll refer to named constants on ImageUploadActivity, as SELFIE, PHOTO and INTRO, so the activity that interprets the codes also defines them.

An enum is another option, but proceed takes an int today. Constants keep that signature and every other caller unchanged. The numeric values must stay 1001, 1002 and 1003, or whatever the activity already compares against, so behaviour doesn't shift. I'll check that the host's handling uses the same constants. A test should confirm that pressing proceed in each fragment reports the matching constant to the host.